The player detail screen's code is hard to read because local variables and parameters carry meaningless names. The string that holds an event URL with the customer id appended is called `str`. The `TextWatcher` callbacks take `charSequence, i, i1, i2`, and the character-count logic uses `i` for the remaining count. A constructor parameter holding a radio name is also called `str`. I want these renamed to descriptive names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now several branches in `PlayerDetailActivity` build a link the same way. They take an event URL (from `interactiveTypeList.getEvent_url()` or `data.get(index).getEvent_url()`) and append `&customer_id=` if it already contains a `?`, otherwise `?customer_id=`, using `LoginSettings.getCustomerID()`. The result goes into a local named `str` and is passed to `JumpUtil.openFineRecommendActivity` or `JumpUtil.openWebviewAlbumActivity`. The name says nothing about what the value is. The watcher on `commentEditText` has the same problem: its callbacks use `charSequence, i, i1, i2`, which hides which int is the start, the count, or the before/after length.

The fix is a pure rename. `str` becomes `url`. The `beforeTextChanged` parameters become `s, start, count, after`, and the `onTextChanged` parameters become `s, start, before, count`, which is the standard `TextWatcher` naming. In the watcher's `afterTextChanged`, the local computed as `140 - editable.length()` becomes `remaining`. The radio-name constructor parameter becomes `radioName`, to match the field it sets and the `radio_name` map key. The duplicated URL-building logic is tempting to pull into a helper, but that would change structure, not just names, so I'm leaving it for a separate change.

I must keep every condition identical. The `contains("?")` check stays. The toast still fires only when `remaining == 0`, so it shows only at exactly 140 characters and at no other length. The text of `OnlyToast.show` stays the same. Parameter names in overridden `TextWatcher` methods are not part of the signature, so renaming them cannot break the override. The renamed `radioName` parameter shares a name with the field, so it must be assigned with `this.radioName = radioName`, or the field would be left unset.

These edits touch the anonymous watcher and map classes (`PlayerDetailActivity$11`, `$18`, `$43`) as well as the main body, so I'll update them together to keep names consistent. No callers change. Since nothing observable changes, the tests should confirm that URLs with and without a query string still get the right separator and customer id, and that the 140-character toast behaves as before.